Several Robolectric test classes each carry their own helpers for building the activity an intent names, starting a game, tapping the board and reading text. The copies drift apart, and one test class reaches into another's helpers. The tests should share one set of helpers so a fix applies everywhere, and the app-start test should use them too.

The app-start test in AppStart has a private launch(Intent) method. It reads the class name from the intent's component, loads it with Class.forName, does an unchecked cast to Class<? extends Activity>, and returns Robolectric.buildActivity(...).setup().get(). It declares ClassNotFoundException. OnlinePlayTest already calls a build(...) helper and also reaches into GameTest.tap, and ChatterTest has its own startGame. So this logic is spread across classes. I am moving it into one package-private TestSupport class. Its build(Intent) does the same class lookup but uses asSubclass(Activity.class) in place of the unchecked cast, turns ClassNotFoundException into an AssertionError, and returns the ActivityController so callers can choose .get() or keep the controller.

In AppStart both calls become build(intent).get(), and the now-unused Robolectric import goes. The flow stays the same: launch, print, idle the main looper for 4 seconds, and follow the next started activity if there is one. ChatterTest, OnlinePlayTest and probably GameTest need to switch to the shared helpers. The test still has to show that the launcher activity and whatever it starts both come up and print.